The view binding classes look up child views through a ViewFinder helper that is imported from different packages and called under different method names, such as find and findViewById. Every binding should use one shared helper, under one name, so the bindings stay consistent.

Right now LayoutLikeBinding imports ViewFinder from viewutil and calls ViewFinder.find for ivLike and tvCount. Other bindings are inconsistent. Some import views.ViewFinder and call find. Others call findViewById. So the helper seems to exist under several packages and method names, and each binding compiles against whichever one it picked. I'm standardising on util.ViewFinder with findChildViewById, because that name says the lookup is of a child of rootView. The lookup order and the null checks that break to missingId stay as they are, and so do the casts, so a wrong type still throws ClassCastException.

The rest of the work is to confirm util.ViewFinder exists, exposes findChildViewById(int, View), and returns null when the id is missing, the way the old helpers apparently did. I also need to check that the old viewutil and views packages have no callers left before removing them. In AdapterDynamicMessageBinding the call is used without a cast, so there the method probably needs a generic return type. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the missing-view error naming that id.